When grid items scroll quickly, a recycled item sometimes shows the wrong icon. An icon that finishes loading late is still installed in a holder that has since been reused for another resource. Late results should be ignored so each item keeps showing its own icon.

BitmapLoadCallback holds the viewHolder and resource that were current when the request was made. Today onBitmapLoaded only checks that the bitmap is non-null before installing it, optionally via adapter.toCircle when resource.isCircle(). The class comment even admits the icon lands in the holder after it has been reused. When RecyclerView-style recycling rebinds the holder to another position before the load completes, the stale bitmap overwrites the right one, or arrives after it and wins.

I want to compare the icon view's tag with the callback's resource by reference and skip everything when they differ. Tag identity is cheaper than tracking adapter positions, and positions can shift under inserts. This depends on the binding code tagging iconView with the same WBRes instance it passes into the callback. I need to check that, because a reference comparison fails on equal but distinct objects. When a result is skipped, the bitmap is not recycled, and that is fine because nothing takes ownership of it here. A test should bind a holder to resource A, rebind it to B, deliver A's bitmap, and assert the view keeps B's icon. It should also check that a matching tag still installs the bitmap, circle case included.